The remembered-coroutine classes, such as the error-handler element and the remembered scope, still run on in-house context, key and element types. The task is to move them onto the real kotlin.coroutines and kotlinx.coroutines types so they work with standard coroutine machinery. A CoroutineContext.Element implementation still needs a correct get, plus and minusKey.

The error-handler class b now implements CoroutineExceptionHandler and takes a CoroutineContext. Its get, plus and minusKey overrides still call the static helpers getElement, addContext and removeKey on TextBoundary. Those helpers need to accept and return kotlin.coroutines.CoroutineContext.Element, CoroutineContext and CoroutineContext.Key, or b cannot compile. I could hand-write the element semantics: get returns the element under its own key and null otherwise, minusKey returns the empty context under its own key and the element otherwise, and plus folds the other context in. I delegate to CoroutineContext.Element.DefaultImpls instead, which is the stdlib's own default behaviour, so there is nothing to drift from the library.

The helpers stay static and keep their names, so callers do not change. The signature mismatch that matters in b is fold, where the argument order flips to (initial, operation), and that is handled in b itself. A test should check that get with b's own key returns b, get with a foreign key returns null, minusKey with the own key returns the empty context, and plus with another element gives a context that holds both.